The editor fragments are full of redundant explicit casts. Clips read from the media list are cast to EditClip, values read out of snapshot boxes are cast to CropConfig, Float, Integer or FrameEffect, and ConfirmDialog builder chains are wrapped in casts. This noise hides what the code does. I want these casts gone, with each fragment behaving exactly as it does today.

In the rotate fragment, the snapshot loop reads each clip with an explicit EditClip cast, and so does the selection handler for the current index. The cancel path casts each value read back out of the rotation box to CropConfig before passing it to applyRotateData. The other fragments follow the same pattern with filters, volumes, zoom modes and background transitions. Every one of these casts should be redundant, because getMediaList is probably typed to return EditClip elements and Box's map is probably parameterised on its value type. The likely reason they exist is that the generic types were never relied on at these call sites. I still need to confirm those signatures, and that the ConfirmDialog.Builder setters return the builder type, before dropping anything. Otherwise the code stops compiling.

I'm removing the casts instead of adding typed helper accessors. The types already carry the information, so a wrapper would only add another layer. Behaviour must not change. The index-keyed rotation snapshot, with its ordering caveat, stays as it is. The null check on the clip in the selection handler also stays. The same cleanup applies in the filter, volume, zoom, background and template-filter fragments, including the ViewModelUtils.getViewModel result. There is little to test beyond the build. If existing tests cover the cancel path, they should show that the restored rotate, volume, zoom and filter values still match the snapshots.